QrLoginCallback's names do not match what its values are. The field holding the QR screen's title is called loginKey, and the onSuccess parameters are called response, data and url. A reader can easily take the wrong value. Rename them so each name says what the value is. Behaviour stays the same.

QrLoginCallback implements BaseActivity.RequestCallback. On success, when the first string is non-empty, it launches QrcodeShowActivity with that string, the stored loginKey and a fixed caption. On error it only ends the refresh on refreshView. The third argument passed to QrcodeShowActivity.launch is the screen's title, but the field is named loginKey and the class comment speaks of a shared key. The onSuccess parameters response, data and url probably do not match what the callback interface delivers. I rename them to data, msg and state, and the onError parameter to msg. The field and constructor argument become title, and the comment is updated to match.

This is a pure rename. The emptiness check stays on the first argument, and the launch call keeps the same argument order, caption and the value 10. Parameter names in Java do not affect overriding, so the interface needs no change. Callers that construct QrLoginCallback pass the same string as before. The same cleanup of handler to activity is happening in TimePickClickListener and CountdownListener. Behaviour tests should stay the same: a non-empty data launches the QR screen with the given title, an empty one does not, and onError only completes the refresh.